The search feed test proves that typing "ramen" finds Tokyo Ramen House and that picking it opens the menu, but it checks only the underlying data. It never checks what the user actually sees. A broken row layout would still pass: a restaurant row that takes up most of the screen, or a name that isn't visible. So would an empty search that shows nothing instead of an explanation. The test should also check that the found restaurant's row is compact and shows its name on screen, and that a query with no matches shows a "No result" message.

Right now the test collects the search results into `found`, takes the first `FeedItem.Restaurant` and the Tonkotsu dish, and types "pi" to see the list empty out. Then it clears the query, checks that a recent search for Ramen shows up, and calls `presenter.onRestaurantSelected(ramenHouse)` to check that `ModalActivity` starts. Nothing in it looks at a view. The other screen tests are gaining a shared `RestaurantMenuTest.assertTappable` check. It passes when a view is shown, has a nonzero width and height, and has a visible rect inside its window. I'll use the same check here so every screen follows one rule about what "reachable" means.

For the restaurant row, I'll take its adapter position from `found.indexOf(...)`. Then I wait with `StartApp.await` until `resultList.findViewHolderForAdapterPosition` returns a holder, because the row may not be laid out right away. Once it has one, I check that `R.id.restaurantNameTv` is tappable. I also check that the item view's height is less than a quarter of the list's height, which catches a row that stretches to fill the screen. For the empty state, I'll type "zzzz" and wait until `R.id.searchEmptyLayout` is shown. Then I look for "No result" in `StartApp.texts(empty)`. I expect that helper to gather the visible strings in the layout, but I still need to confirm how it behaves.

The order of steps matters. After the recent-search check the query is empty, so the restaurant result is gone from `found`. The selection step comes after that. To keep it meaningful, I'll type "ramen" again and wait until a restaurant is back in `found` before calling `onRestaurantSelected`. That way the routing runs from a real result state, not from the recents screen. The existing "pi" check stays as it is. I'm putting the no-result check right after it, so "pi" keeps testing that the list empties and "zzzz" tests the visible message.